The request classes in the common api package extend BaseRequest. Most override create, but UserMemberInfoRequest overrides execute instead, so the hook has no single name. All of them should move to the zhl.common.request factory type and implement one consistently named request-building method.

Right now CommonConfigRequest extends BaseRequest and overrides create(Object... args), which casts args[0] to String and returns getConfig. Its siblings do the same with create, except UserMemberInfoRequest, which overrides execute. The base type is moving to RequestFactory in zhl.common.request, and the hook becomes createRequest. I could keep create as the name, but that would leave the execute outlier, and it would not match the new base type's method. Renaming every subclass at once keeps the override annotations valid; any class I miss fails to compile rather than silently not overriding.

For this file the work is small: swap the import and superclass, and rename the method. The body stays the same, including the (String) cast on args[0], which is checked at runtime. Callers that invoke create directly probably still need a look and an update. A test should check that createRequest with a key returns the same Request2 that getConfig returns for that key.